The combo step adapter imports its lint-suppression and not-null annotations from odd in-house packages, `lint.LintSuppress` and `app.lint.NotNull`. Related adapters do the same with other unclear names. These should use the standard Android and JetBrains annotations so the code reads clearly, builds consistently and is understood by lint and IDE tooling.

In ChildComboStepAdapter, `bindItem` is marked `@LintSuppress("SetTextI18n")` and its binding parameter is marked `@NotNull` from `app.lint`. Meanwhile `@Nullable` already comes from `org.jetbrains.annotations`. So one file mixes two annotation sources, and the suppress annotation lives in a package whose purpose is unclear. Android lint probably doesn't honour a custom suppress annotation, so the "SetTextI18n" warning it is meant to silence probably still fires. I'll switch to `android.annotation.SuppressLint` and `org.jetbrains.annotations.NotNull`. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The arguments and the method stay the same.

The same cleanup applies to GroupSelectListener, ProductCartAdapter, ComboStepAdapter (including `Nullable2`) and StoreListFragment. StoreListFragment also needs its unclear helper types replaced with the Kotlin `Function1`, `Unit`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. After that, I should check whether anything still imports the old lint packages. A compile plus a lint run is the real test. "SetTextI18n" should no longer be reported on `bindItem`.